TextContentLambda's default kind is meant to draw a section's title, but AppUiUtils has no composable that does this, so compiled callers have nothing to call for section headers. Add one that takes the title, the composer and the changed flags, in that order, and draws the title in the section-header style.

TextContentLambda picks between kinds of text. The default kind is a section title. Kind 3 is a small field-group label, kind 1 is a title with a count, and kind 0 is a count of days coloured by value. The other kinds are getting their own entry points, and the default kind needs one too, in AppUiUtils next to the existing helpers such as the PasswordStrengthBar wrapper. The parameter order has to match how compiled code calls it: the title first, then the composer, then the changed int last. It must be a @JvmStatic member of the object so that those static calls resolve.

I'm keeping it minimal. It runs through app.bridge.composable(composer) and draws a Material3 Text with typography.titleMedium and FontWeight.SemiBold. I'm not adding a restart group like the one around it, because the sibling SectionLabel doesn't have one either. The `changed` parameter goes unused. A test should pin down the static signature, (String, b1.k0_2, Int), and check that the title renders.